The sensor listener in the gradienter (level) screen carries leftover clutter that makes it harder to read than it should be. The orientation math in onSensorChanged sits inside a try block whose finally clause is empty, so the wrapper does nothing. The onAccuracyChanged override also names its second parameter with a meaningless single letter. This is a cleanup with no change in behaviour: the reading, orientation computation and displayed roll and pitch should all stay exactly as they are.

At present onSensorChanged copies the event values into accelerometerValues or magneticValues depending on the sensor type. It then calls SensorManager.getRotationMatrix with a null inclination matrix, runs getOrientation, and passes the negated roll orientation[2] and the raw pitch orientation[1] to updateAngles. All of this sits in a try with an empty finally. With no catch and nothing in finally, the wrapper neither handles nor cleans up anything: any exception still propagates exactly as it would without it. So I can unwrap the body and drop one level of indentation, and the semantics stay the same. I'm not adding a catch. Quietly swallowing errors from the sensor path would hide real faults, and nothing in the body looks like it needs protecting.

The second parameter of onAccuracyChanged becomes accuracy, matching what the listener interface passes. The body stays empty. The compass fragment is getting similar naming cleanup around its inclination matrix and refresh-time handling, so this fits that work. No test should see a difference. If one exists or gets written, it should pin that a given accelerometer and magnetometer reading still yields the same roll sign and pitch text in horizontalTv and the vertical view.